If the user leaves the welcome screen before its one-second delay runs out, for example by pressing Back, the app still opens the home screen a moment later. Leaving the welcome screen early should stop the home screen from opening on that instance's behalf.

In onCreate, WelcomeMainActivity creates an anonymous Handler and calls sendEmptyMessageDelayed(0, 1000) on it. When handleMessage runs, it calls finishSelf(), which probably starts HomeMainActivity and finishes this activity. Nothing keeps a reference to that Handler. So when the activity is destroyed before the second is up, the message still fires and opens the home screen. That happens even though the user has already left the app, and it works against an activity that is already gone.

The fix is to keep the Handler in a field, mHandler, and override onDestroy to call mHandler.removeMessages(0) after super.onDestroy(). I could set a "destroyed" flag and check it in handleMessage instead, but removing the pending message is simpler and drops the work at its source. I prefer onDestroy over onPause or onStop because a brief trip to the background would then cancel the delay, and nothing would re-post it when the activity resumes. A test should finish the activity within the second, advance the looper past it, and check that no home activity is started. It should also check that the normal path still opens home after one second.